On a monitor's Configuration screen, changing one setting (solar panels, surplus or full export, single or three phase, star or delta) gets saved. The app does not reliably come back to the configuration overview with the new value shown, so the user cannot go on and change the next setting in the same visit. Users should be able to edit several settings one after another. Each edit should be saved, and after each one the configuration screen should reappear with the saved value, including any rows the new value brings in, such as the star/delta choice after switching to three phase.

In MyDeviceConfigurationCoordinator, start() opens DeviceConfigurationFragment under its TAG. Each onGoto… handler opens an edit screen under InstallConfigurationPhaseSetupFragment.TAG and passes the coordinator in, so the screen can call onGoBack when it finishes. None of these calls asks to add the transaction to the back stack. The comment says onGoBack returns to the configuration fragment by its tag. That probably means popping the back stack to that tag, which has nothing to pop back to if no entry was ever added. So the save goes through, but the user is not reliably returned to an overview showing the saved value. The current j76 test only checks that phaseType becomes THREE and threePhaseConfiguration is STAR in the stored installConfigurations, which is why this gap goes unnoticed.

The fix I want is to pass addToBackStack = true on the initial start and on all four edit starts. That way the tag onGoBack relies on actually exists in the stack. The other route the code suggests is to have onGoBack re-create DeviceConfigurationFragment with the updated configuration. I'd rather not do that, because it would stack duplicate overview fragments and duplicate the newInstance wiring. The shared InstallConfigurationPhaseSetupFragment.TAG on the edit screens can probably stay, since only the overview's tag is the return target. I still need to check how onGoBack and the base coordinator handle the back stack, and what happens when back is pressed from the overview now that it is on the stack too.

The test should chain the edits in one visit. Turning on solar panels should save isSolar and show the export row. Choosing full export should save ALL. Switching to three phase should save THREE, show the Star row, and store STAR as the default threePhaseConfiguration. Switching Star to Delta should save DELTA. After every submit, the test should confirm that the overview fragment is shown again with the expected texts.